When the relay config file holds invalid JSON, running "relay config reload" or starting up replaces it with defaults, so the user's hand-edited settings are lost. A broken file should be left as it is, with defaults used until it is fixed and reloaded.

Right now RelayConfig's loader catches any exception while reading, logs "Failed to load config", and then falls through to the same path that handles a missing or empty file. That path builds a fresh RelayConfig and calls save(), so a single typo, like a trailing comma, overwrites the whole file. The reload command clears RelayConfig.instance and calls getInstance(), so it hits the same path. The comment there even says that an unreadable file gets defaults written back.

The fix is to return a new RelayConfig straight from the catch block, without saving. A missing or empty file should still get defaults written, because that is how a first config is created. I'll update the comment in reloadConfig to match.

The test extends the existing reload test. It writes a truncated JSON object, runs "relay config reload", and checks that the file contents are byte-for-byte unchanged.